Opening an English lesson course or a picture book reader only fires a plain one-off load keyed on the course id. Leftover state from a previous course stays in place: English audio may keep playing, and the reader's flags are not reset. Each screen should start cleanly for its course while still loading its data. Picture book pages should also fetch their picture and narration individually.

Right now both screens hand the keyed effect a shared LoadOnce object. That object switches on an integer: case 1 calls refresh(false) on EnglishLessonViewModel, and case 5 calls startLoading(false) on PictureBookReaderViewModel. This can only make one fire-and-forget call per screen. It cannot also stop playback or reset flags, and when the course id changes it only repeats the same load. Adding more cases to that switch would pile screen-specific lifecycle logic into a generic dispatcher.

So I am giving each screen its own suspend lambda, still passed to C0.d_2.f keyed on courseId. The English screen gets one that stops playback. The reader gets FlagResetSuspendLambda. These lambdas presumably also have to start the load that LoadOnce used to do, which I still need to check. Cases 1 and 5 then become dead, so I am removing them and leaving the other cases alone.

FlagResetSuspendLambda and PictureBookPageLauncher currently take PictureBookLoader. They need to take PictureBookReaderViewModel instead, and the launcher's super call has to move to the top of its constructor. A per-page task then calls cachePageAssets(pageIndex, releaseVersion) on the view model.

Tests should cover three things:
- Entering each screen triggers exactly one load.
- Switching courseId stops audio or resets flags before the new load runs.
- Each following page caches its assets.